Every Robolectric test class forces the plain android.app.Application instead of the app's real application class. Several say this holds only "until MyApplication builds". The tests should now run under the application declared in the manifest, so they exercise the real startup path.

Right now WebBridgeTest and most of the other Robolectric test classes carry a class-level override that replaces the manifest's application with the bare android.app.Application. Several annotations say it lasts only "until MyApplication builds", so it was a stopgap. Since the application class can be built now, I'm dropping the override and letting Robolectric pick up whatever the manifest declares. That means every test also runs that class's onCreate. Anything it initialises, or tries to reach, will run during every test, so it still needs a look for side effects on these tests.

In WebBridgeTest nothing else in the config is needed, so the whole annotation goes, along with the now-unused Config and Application imports. YqtSdkTest is different because its Config also registers CameraStandIn shadows. There I keep the annotation and remove only the application attribute. The check I care about is that each class still passes with the real application in place, especially the ones that read RuntimeEnvironment's application or launch activities.